Unbinding a device from an account car, or binding a device to a vehicle, in the Mai6 plugin crashes when the device is not in the local device cache. These operations should still go through for devices that have not been cached, or have dropped out of the cache, using the device's own id. A cache miss should not stop a bind or unbind from happening.

Right now both debindDeviceAccountCar and deviceBindVehicle call DeviceCacheManager.getInstance(mContext).getDeviceDetail(...) with the platform device's id and immediately call getDeviceID() on the result. The existing comment in debindDeviceAccountCar already admits the lookup result is dereferenced without a null check. So when the device is missing from the cache, getDeviceDetail probably returns null and we throw a NullPointerException. That happens before UnbindCarService or BindCarService is ever built, so the callback is never invoked and the caller gets no answer.

The fix I'm going with: keep the DBDeviceDetail in a local variable. If it is non-null, use its getDeviceID(). If it is null, fall back to the PlatformDevice's own getDeviceId(). I also considered bailing out through the callback with an error, but a cache miss is not really an error here. The PlatformDevice already carries an id we can send to the service. One assumption still needs a look: that this id is an acceptable value for the bind and unbind services when the cached detail's id would normally differ.

I'll apply the same pattern in both methods and update the comments. Tests should cover both cases for each method. With a cached detail, its id goes to the service. With no cache entry, the call no longer throws and the service receives the device's own id.